The details page parses a content's live stream URLs, but a caller has no way to be told which live info those URLs resolve to. Callers need a way to hear about the resolved live info, so the page can react once it is ready.

Right now LiveUrlsParser only turns a Content into a list of LiveUrls. It calls build with the content's live urls and VIP flag, and it returns null when the content is null. Nothing in the parser tells a caller about the LiveInfo those urls end up pointing to. The details page probably has to know when that info is available, and it has no hook for it.

I'll add a small callback interface nested in the parser, with a single method that receives a LiveInfo. Putting it next to the parsing logic keeps the contract in one place. A standalone type would also work, but it would spread a tiny concept across files. I need to import LiveInfo. The existing parse method stays as it is. The code that fires the callback and the callers that implement it live elsewhere, and they still need a look. A test should check that an implementer receives the same LiveInfo instance that gets delivered. It should also pin down how a null LiveInfo is handled.